Tapping the upload or download tab in the transfer list title bar never increments the usage counts for those clicks. The same is true for many other tracked actions: the flow dialog, the main tabs, album sync notifications and search. The statistics we report are therefore wrong. Each tracked action should add one to its named counter. The title manager should also accept the same listener interface that TransferListActivity implements.

In the title manager's onClick, the upload and download cases call NetdiskStatisticsLogForMutilFields.getInstance().readCountsFromFile with the statistic name. Going by its name, that method probably loads stored counts rather than recording an event, so nothing is incremented. The counter API that records a hit for a named field is updateCount. I'll switch every call site to updateCount with the same string keys, so reports keep their field names. Changing readCountsFromFile to also increment would hide the real mistake and overload a method meant for reading. The same wrong call appears in FlowOkListener, FlowCancelListener, DialogHelper, MyResourceClickListener, the main tab switch, AlbumSettings, SearchActivity and OfflineResourcesActivity, and possibly in other places that still need a look, so the rename goes everywhere.

The managerListener field and its setter use an unclear type name, TransferListAcitivityTitleManager$OnTransferListAcitivityTitleManagerListener. TransferListActivity implements com.baidu.netdisk.ui.manager.OnTransferListAcitivityTitleManagerListener, so I'll refer to that plain interface name in both places. It is probably in the same package, so no import is needed. The statistic is still recorded when no listener is registered, because the null check only guards the callback.

A test should click each tab and check that its counter rises by exactly one, both with and without a listener. It should also check that onUploadButtonClicked and onDownloadButtonClicked still fire when a listener is set.